On the work-task input screen, the submit button is hidden whenever the task's configuration disables editing. That wrongly stops students from submitting a new entry at all. The button should always appear for new entries. The editing setting should only control whether an already-submitted record can be changed.

Right now setInputView fills in the description and submission frequency. It shows or hides each configured field and its required marker. It also sets tvSubmit visible only when configBean.getEnableEditing() is true, and the doc comment says the button shows only when editing is allowed. That conflates two things. The flag is meant to govern modifying a record that has already been submitted, which probably happens through WorkTasksInfoActivity. It is not meant to govern creating a new one. For a task configured with editing off, the student gets a form they can fill in but never send.

The fix is to stop tying tvSubmit to the flag here and leave it in its default visible state. I'll rewrite the comment to say the flag concerns existing records and that a new entry can always be submitted. Gating the button on some other condition isn't needed, since this fragment is the input screen for new entries. WorkTasksInfoActivity probably still needs a look to confirm it honours the flag for existing records. A test should open a task tile whose config has editing disabled, check that the submit button is visible, and check that submitting creates a record.